HomeActivity switches between its three top tabs (JingXuan, ZhongGuo, ShiJie) by passing the bare numbers 0, 1 and 2 to setCurrentTab. Those numbers don't say which tab they mean. Calls should name the tab so the code reads clearly and stays easy to change.

Right now onCreate calls setCurrentTab(0) after initView, and onClick maps R.id.Tab_JingXuan, R.id.Tab_ZhongGuo and R.id.Tab_ShiJie to setCurrentTab(0), (1) and (2). The tab index only appears as a literal, so a reader has to look inside setCurrentTab to know which page is which. It is also easy to swap two numbers without anyone noticing. I want each call to use a named constant: TAB_JINGXUAN, TAB_ZHONGGUO and TAB_SHIJIE. The names match the view IDs and the existing tabJingXuan variable.

Before swapping the literals, I need to make sure those constants exist with the values 0, 1 and 2 in that order. Behaviour must not change. I haven't yet checked whether they are already declared in this class or in BaseActivity, so I still need to look. If setCurrentTab itself switches on literal indices, it probably should use the same names too. I should also grep for other places where a raw tab index is passed. No new test is needed beyond checking that each tab still opens the same page as before.